The payment confirmation screen no longer builds against the current payment SDK. It still uses the old resource-id holders and a base-fragment contract that has since changed. It also uses parameter and property names on the response and recurring-info models that no longer exist. The screen should compile against today's SDK module, its base classes and its models, and behave exactly as it does now: throttled confirm and promotion taps, the same error and installment-period handling, and the same response sent back to the merchant. This matters because the checkout flow cannot ship while this screen fails to build.

The fragment imports its layout, id, string, color and drawable constants from the `app.resources.ids` holders. It overrides `layoutResId` and `screenTitleRes` as properties. Its promotion and confirm click streams are typed `Observable<Any>`. The presenter it builds receives `PaymentFragment` in the interactor slot and a `schedulerProvider()` as its last argument. `onAction` is declared as taking a `UiState` directly. Errors go through `showError(error = ...)`. The merchant response is built with `token =` and `email =`. The recurring section checks `recurringInfo.type == 0`. Each of these depends on something the SDK module and its base classes no longer offer in that form, so the file fails to compile.

The resource holders are the simplest part. I alias `vn.wellaren.paymentsdk.R.color`, `drawable`, `id`, `layout` and `string` to the old short names. That leaves every call site, such as `Layout.p`, `Id.C0`, `Id.g`, `StringRes.y` and `StringRes.j0`, untouched. Some of these ids have unclear names, and renaming them belongs to a separate change. The card screen takes the same aliasing approach, so the two screens stay consistent. The base fragment now wants functions: `getLayoutResId()` and `getTitleResId()`. The click observables become `Observable<Unit>`, which is probably what the current `clicks()` extension returns. The 1,000 ms `throttleFirst` window stays as it is, so a double tap still sends one confirm.

For the presenter, the interactor argument should be `PaymentInteractor`, built from the same payment option and repository. The final dependency is the core component's `apiClient` rather than the scheduler provider. I still need to check that `PaymentConfirmPresenter`'s constructor actually declares those parameter types.

`onAction` is the part that needs a real decision. The `ActionListener` contract now hands over the state as `Any`. I could rewrite the long `when` body to work on `Any`, but that spreads casts through every branch. Instead, I add the contract override and have it cast `obj` to `UiState` once and forward to the existing typed function. The body stays as it is, and a wrong state type fails at one obvious spot. The store is expected to pass the checkout state from before the action, and I say so in a short comment. In the same spirit, the period-sheet callback now yields an untyped value. I cast it to `String` before pushing it into `periodSubject`.

The model renames bring edge cases. `ResponseData.create` now takes `authToken` and `customerEmail`. The rule is unchanged: an empty token when `merchantTokenType` is `IN_CLIENT_SIDE`, otherwise `tokenizationInfo?.authToken`. `showError` is called positionally because its parameter name changed. The recurring check now reads `recurringInfo.recurringType?.value == 0`. If `recurringType` is null, the comparison is false and the raw-value row is shown rather than the formatted one. That is probably the right fallback, but it is a behaviour worth confirming. The unsupported-installment branch still passes `UnsupportedInstallmentPeriodException` to `showError` when `periods` is empty, just without the named argument.

Tests should pin down several things. First, two confirm taps within one second produce a single emission, and the same holds for the promotion view. Second, an `IN_CLIENT_SIDE` merchant gets an empty auth token while other types get the tokenization token. Third, recurring type 0 selects the formatted row, and any other or null type shows the raw value. Fourth, an empty period list shows the unsupported-period error instead of opening the sheet. Finally, dispatching an action through the `Any` override reaches the typed handler with the same state.